The detail-page test for the weather app's description button passes as soon as any bitmap appears in the picture row. It does not check that the bitmap is weather.png. If the row showed another app's picture, or some other loaded image, the test would still pass, even though its own comment says it should be weather.png and not the grey placeholder. The test should confirm that the picture on screen really is the weather app's own image by comparing real pixels against the file on disk. That way a wrong-image regression in the detail screen is caught.

Right now the helper `picture(View)` walks the view tree at position 2 of the rows RecyclerView. It returns true as soon as it finds an ImageView whose drawable is a BitmapDrawable. The test waits for that and then asserts it again. So the only thing checked is "some bitmap drawable is present". The comment next to the assertion promises more than that: weather.png, not the grey placeholder. A mix-up in which app's picture gets bound, or any other bitmap, would pass unnoticed.

To check the image itself I need the bitmap, not a boolean. I'll change `picture` to return the Bitmap it finds, or null. It should keep the same depth-first search, and stop looping over children once something is found. The ImageView branch keeps its instanceof check on BitmapDrawable, so a placeholder that isn't a bitmap drawable still yields null. The await condition then becomes a non-null check, and afterwards I fetch the bitmap once more for inspection.

Comparing the whole bitmap to the file would be fragile, because the image loader may scale or re-encode it. The comment suggests weather.png has a single colour, so sampling one pixel is enough. I take pixel (0,0) of the file and the centre pixel of the shown bitmap. The centre stays safely inside the picture even if it has been scaled or cropped. Other apps' pictures are presumably different colours, so a swapped image would fail. I should confirm that the stub pictures really do differ in colour, or this check proves less than it seems.

Pixel values only mean something when Robolectric renders real graphics. Under the legacy shadow graphics, BitmapFactory results carry no real pixel data. So this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, applied at method level so the other tests in the class stay as they are. I decode the reference with BitmapFactory.decodeFile on the path "stubs/server/data/files/pic/weather.png". That path is relative to the working directory, so it probably assumes Gradle runs tests from the module directory. That needs a look, because if the file is missing decodeFile returns null and the test fails with an NPE rather than a clear message. I'll need imports for Bitmap, BitmapFactory and GraphicsMode.

No production code changes. After this, the test should pin down that pressing the description button adds exactly one row, that the row shows a bitmap whose centre matches weather.png's colour, that the button text reads the expand label, and that pressing again restores the original item count.